The rental deep link handler still calls the old navigator API: it reads the current back-stack entry and launches the rental setup flow through a static default helper. Since the navigator interface now exposes the screen host and headless adding directly, opening a rental deep link should go through that same API, so the handler compiles and behaves like the other deep link handlers.

In openRentalSetup, the handler reads getCurrentEntry() into a FragmentEntry. If that entry has a fragment, it calls HeadlessNavigator.Default.navigate with the navigator and a RentalSetupFragment built via Factory.createFor, passing the fragment, provider id and vehicle type. The false and mask-2 arguments are the usual Kotlin default-argument bridge. The navigator now exposes getNavigator() returning a ScreenHost, and the activation handler already reads the top fragment that way. Headless fragments are added with addHeadless, as the post-ride feedback fragment does. The fragment's companion is probably now Companion rather than Factory.

I'm keeping the logic as it is. If the host or its fragment is null, nothing happens. Otherwise I build the setup fragment against the top fragment and call addHeadless(fragment, false) directly instead of going through the default-args helper. Other handlers that still call getCurrentEntry need a look. A test should check two things: a null host or null fragment adds nothing, and a present fragment adds exactly one headless RentalSetupFragment carrying the deep link's provider id and vehicle type, with false as the second argument.